The splash test carries its own Robolectric setup. It has its own runner annotation and a @Before that clears the preloaded interstitials. It looks up the application and connectivity service itself and drives the main looper by hand. Other test classes for the home screen, location list and ads need the same plumbing, so each one would copy it. I want the splash test written the same way as those classes, on shared setup. It should also check a little further: that the home screen it opens comes up logged in and still showing "Select Country".

Right now SplashTest is a standalone Robolectric class. It declares RobolectricTestRunner itself, and its @Before method clearAds nulls BeginingActivity.googleFullscreenAd, fbInterstitialOne and fbInterstitialTwo. The first test reaches for RuntimeEnvironment.getApplication(), casts it to MyApplication, and advances time through shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration.ofMillis(...)). The offline test finds the ConnectivityManager and sets a null active network by hand. None of that is specific to the splash screen.

The new test classes for home details, ads and the location list all extend a shared AppTest base. They use app, idle(), idleFor(millis), text(activity, id), click(view), home(), goOffline() and resId(drawable). SplashTest should use the same base, so the runner, the static ad reset and the looper and connectivity helpers live in one place. I could instead keep SplashTest self-contained and copy its setup into each new class. That would mean several copies of the ad-clearing and offline code, and they would drift apart. So I drop the local @Before, the runner import, Looper, Duration, Context, ConnectivityManager and RuntimeEnvironment. The base class has to run under Robolectric and reset those three static ads before each test. I still need to confirm it does both, or the splash assertions that the ads loaded and the offline assertion that googleFullscreenAd stays null would depend on test order.

The timing logic stays as it is. After idleFor(2900) there is still no started activity. After another 100 ms the next intent targets HomeActivity and the splash is finishing. idleFor(2900) has to mean the same as the old Duration-based call, or this boundary check quietly changes. So the helper should probably advance the main looper by exactly that many milliseconds.

I also want the test to carry on into the app. It keeps the intent the splash started and builds HomeActivity from it. Then it checks that R.id.loginState reads "Logged in" and R.id.optimal_server_btn reads "Select Country". That proves the login performed during the splash is what the home screen reflects, and that no country is preselected. Building from the real intent rather than a fresh one keeps the hand-off honest if the splash ever adds extras. The text helper should return the TextView's string, so those are plain equality checks.

The offline test keeps its shape. goOffline() before building the splash, idle(), then the alert dialog and no ads. goOffline() needs to do what the removed lines did, a null active network, so the sign-in error path is still reached. I should run both tests in either order to confirm the shared reset works.